A long press on the Jellyfin page currently does nothing; it only swallows the press so no text selection opens. The page's actions (skip intro/outro, playback diagnostics, casting the current film, stopping a cast, system screen cast, changing the server address) cannot be reached from the page by touch. A long press should open a menu of these actions. The fullscreen player's cast-button long press should also offer the skip intro/outro settings.

Today LongPressActionListener kind 1 is set on the WebView and just returns true, so the long press is consumed and nothing appears. PlayerMenuItemListener already holds the page actions, indexed by kind, and the Jellyfin test reaches the skip dialog by calling `new PlayerMenuItemListener(web, 0).onMenuItemClick(null)` directly. So the actions exist, but the user has no path to them. I plan to give JellyfinWebActivity a method that builds a PopupMenu anchored on the pressed view. Item i gets PlayerMenuItemListener kind i, so the labels stay in the same order as the listener's kinds. Kind 1 will call that method.

In fullscreen the page and its menu are hidden. The cast-button long press (the default branch) already lists the skip-forward steps, and I'll append a skip intro/outro item there that uses kind 6. Kind 6 probably needs its own handling in PlayerMenuItemListener, because the activity context there comes from VideoChromeClient. I still need to look at that. The class comment should describe both long presses.

The test should go through the real path and stop calling the listener with a null item. It should fire the WebView's long-click listener, take ShadowPopupMenu's latest menu, check that item 0 is titled "跳片头片尾", and invoke it through MenuItemImpl so the attached click listener runs. After that, the existing flow stays the same: the page replies with the episode info and the "保存" dialog appears. This ties the menu order to the listener kinds, which is the coupling most likely to break.